The formatting and string helpers have several names for the same operation. Labels from string resources can be appended under three names, number rounding and builder creation each go by more than one name, and plain string concatenation has several spellings. The health, tip, loan and salary screens each use a different alias, so readers cannot tell whether the calls differ. I want the callers on one name per operation, with the redundant aliases gone. Share text, stored history values and unit conversions must come out exactly as they do today.

The health screen does its unit work and share-text building with a mix of helper names. Restoring saved measurements and switching units rounds through `AppFormatUtil.roundTo`. The share text starts with `FormatUtils.appendResString` for the age label. Each measurement line is built by passing `CalcTypeUtil.newBuilder(format)` into `FormatUtils.appendDecimal`. The pieces are then glued together with `StringUtils.join`, `StringUtils.combine` and `StringUtils.merge`, and `FormatUtils.concat` adds the optional waist, neck and hip lines. Other screens do the same jobs under still other names: `appendLabel` and `CalcTypeUtil.toBuilder` on the tip screen, `appendNumber` and `toValueString` on the loan screen, `parseType` and `getTypeIndex` on the salary screen.

The cause is plain in `FormatUtils`. `appendResString` and `appendLabel` do nothing but forward to `appendString`, and `appendNumber` only forwards to `appendDecimal`. These aliases add no behaviour. They just scatter the vocabulary, so each reader has to check that the names really are equivalent.

I'll settle on one name per operation. That means `appendString` for resource labels, `appendDecimal` for formatted numbers and `AppFormatUtil.round` for rounding. `CalcTypeUtil.builder` is the single way to seed a StringBuilder, and `StringUtils.concat` covers the string joins. I'll delete the forwarding methods from `FormatUtils` instead of marking them deprecated. They are all internal, and leaving them would let the drift come back. The one rename that adds meaning is `parseType` becoming `parseSalaryType`. `FormatUtils` has several parse helpers, and the bare name hides that it parses against `SALARY_TYPES`.

The risky spots are where I'm swapping names whose bodies I haven't compared line by line. I still need to confirm that `round(x, n)` rounds exactly like `roundTo(x, n)`, meaning the same half-up or half-even mode and the same handling of the scale argument. The comments promise specific outputs, such as 70 kg restoring as 154.32 lb and 15 in converting to 38.1 cm, and neck rounds to one decimal while waist and hip round to two. A different rounding mode would quietly change those figures. I also need to confirm that `StringUtils.concat` is a varargs join with no separator. The first call keeps its leading empty string, so `concat("", resultString, " (", genderString, ")\n")` has to give the same result as the old `join`. If `join` treated its first argument as a delimiter, the output could differ, and I need to check that. `combine` and `merge` need the same check. The builder factory must seed the builder with the given prefix, just as `newBuilder` did. Otherwise every line of the share text, including the body fat line appended onto `bmiResultString`, would lose its label.

Every caller of the removed aliases has to move in the same step, or the build breaks. On the screens I know about, the tip screen moves to `appendString` and `builder`. The loan screen moves to `appendDecimal` and `toPlainString`, and the salary screen to `parseSalaryType`, `ordinal` and `formatNumber`. More files are affected, so I'll search the whole project for each old name before deleting it. The compiler will flag anything I miss in the removed `FormatUtils` methods, but it won't catch an alias that still exists somewhere and just has a different body.

Tests should fix the observable output, not the names. For the health share text, given fixed inputs, I'd assert the full string. That means the age line with gender, height and weight joined by a newline, each optional length on its own line, then a blank line, the BMI block, and the trailing share link. I'd cover both metric and imperial units, including the feet-and-inches height form. Rounding tests should assert the documented examples, and the kg to lb and back conversion should use one decimal. For the loan history row, I'd check that the stored strings match what they were before the switch to `toPlainString`.